Our CME trade file reader rejects or misreads some valid rows. Dates written as day, abbreviated month and four-digit year (for example 15-Mar-2018) do not parse; only the two-digit-year form (01-MAR-17) and the slash forms work. Separately, a FRA whose direction is written in lower case, such as "pay", is taken as receive, and its notional comes out negative. Swaps already ignore the case of the direction. Files from clients mix these styles, so both date forms and any casing of the direction should load correctly, and the FRA handling should match the swap handling.

Dates like 01-MAR-17 go through the second formatter, s_formatter2. It is case-insensitive and uses the pattern "dd[-]MMM[-]yy[yy]". The intent of "yy[yy]" was to accept two or four year digits, but "yy" in java.time is a fixed-width, two-digit reduced year. With input 2018 it probably consumes "20" as the year and then tries to read "18" as a second year field, which conflicts or fails. A four-digit year after an abbreviated month therefore never parses cleanly. The slash formatter, "M[M]/d[d]/yyyy", already requires four digits, so only the dash and month-name form has this problem.

The simplest fix is to put the longer option first and make both optional: "dd[-]MMM[-][yyyy][yy]". The parser tries four digits first. When only two are present, that section fails and is skipped, and "yy" picks up the reduced year as it does now. I would rather do this than add a third formatter and another fallback in getDate, because the pattern already carries the optional structure. I still need to confirm that 01-MAR-17 keeps resolving to 2017. I'll also update the comments on the formatter and in parseFRA to list 01-Mar-2017 as an accepted form.

The FRA direction problem is in parseFRA. It sets PAY only when direction.startsWith("P"), and everything else becomes RECEIVE. The notional's sign comes from that choice: PAY keeps it positive and RECEIVE negates it. So "pay" silently flips the sign of the notional instead of failing, which is worse than an error. The comment there even says that, unlike swaps, the FRA test is case-sensitive. Upper-casing the direction before the "P" check matches the swap behaviour, and I'll reword the comment to say the test now ignores case, as it does for swaps. A null direction still falls through to RECEIVE as before. I'm not changing that here.

The test needs new input. The sample file the reader test loads needs a swap row with dash-style four-digit-year dates, and a FRA row with four-digit years and a lower-case paying direction. I'll put both after the existing FRA and before the futures, which shifts the interest rate future and bond future from positions 4 and 5 to 6 and 7. The count assertion goes from 6 to 8, the instanceof checks need the two new types in order, and the casts for the future and bond future need their new indices. The swaption row should still be skipped with its existing message.

A new test method should check the concrete results. For the new swap at index 4: effective date 2018-03-15 and unadjusted maturity 2023-03-15. For the new FRA at index 5: start 2018-03-15, end 2018-06-15, and amount exactly 6000000. The positive amount is the real check on the direction fix, because under the old code a lower-case direction would have come out as -6000000. The existing assertions on the two-digit-year and slash-format rows stay as they are, to guard against regressions in the old formats.